The match statistics class has several static fields whose names don't match what they hold, and this slows down anyone reading the match code. The field named as if it held "token flags" actually holds each side's per-player text: the name, the shirt number as characters, and a one-character status slot that the view checks to draw a card icon. The per-player table that resets to 5000 is called "recovery", and the "local slot" field doesn't describe its role either. Please rename these so they say what they are. Behaviour must stay exactly the same.

Today PlayerStats keeps a char[2][54][] array called tokenFlags. In initMenu every entry starts as a one-char array. When a match is set up, each side's entries are filled in groups of three per player: the name characters at i * 3, the number i + 1 as characters at i * 3 + 1, and a fresh char[1] at i * 3 + 2. Readers take the name from index * 3 when building the substitution text for code 5 and in label for values from 1000 up. Elsewhere, MatchView reads bit 8 of the third entry to decide whether to draw the card icon. So the array is per-player text with a small status slot at the end, not a set of token flags. I'll call it playerTexts. The status slot is still a char inside it, but the array as a whole is mostly text, and this name matches how most callers use it.

The 256-entry int table that setup fills with 5000 is currently recoveryLevels. I'm renaming it to staminaLevels. localSlot is reset to 1 in the same setup block and starts at 1. Within this file, that reset and the initialiser are its only appearances. I'm renaming it to opponentTextSet. Its readers are probably in other files, and I still need to look at those to confirm the new name fits how they use it.

I'm keeping this to renames only. I could also split the three-per-player layout into separate name, number and status arrays, which the i * 3 indexing seems to invite. But that would touch every index expression, including the owner[54] * 3 + 2 lookup in MatchView, and it would risk changing behaviour in a change that is meant to be safe to review. Types, sizes, initial values and the stride of 3 all stay as they are.

The same cleanup covers related fields elsewhere. In MatchController, spareBuffer becomes setPieceTaker, because BattleAi's actions 11 and 12 store the taking unit there and the camera then targets it. In BattleAi, tickCounter becomes scorerSlot, since it holds the scorer's slot after a goal. BattleAi's cellGrid becomes playerTallies, because it is a 256-by-8 per-player tally whose column 4 counts goals. Every reference to a renamed PlayerStats field has to be updated in the same change, including MatchView's card check. I'll search the whole project for leftover uses, because some may be in files I haven't opened yet.

Since nothing should behave differently, the main check is that the project still compiles with no old names left anywhere. After that, a short match should behave as before. Player names should appear in the substitution message, label output for values of 1000 and above should show the right name, the card icon should still follow bit 8 of the status char, and goal tallies should still increase only for the controlled side when the subtype is 512.